The group filtering in FunFragmentListModel compares info.type against a bare 1. Readers have to guess that this means a public group, and the same magic number is repeated across several model and DB classes. We want these checks to use the project's named group-type constant, so the intent is clear and consistent everywhere. The filtering results must stay exactly the same.

FunFragmentListModel keeps a group in three places: addGroup, the array overload of addGroups, and the list overload. Each one keeps a group when info.type == 1 or info.lat != 0. The array and list overloads also skip gids that isDupGroup reports. The list overload also skips groups whose tags are null or empty. The literal 1 stands for the public group type, but nothing in this file says so, and the same number appears in LbzCatModel, PartyListModel, BbsListModel, GroupSettingGridModel and the DB tasks. I want each of these to refer to ProtoConst.GroupType.GPROP_TYPE_PUBLIC. I'm choosing that over a local constant in each class so there is a single definition of the group types to keep in step with the protocol. Here the change is the import plus replacing the literal in the three conditions. The `|| info.lat != 0` fallback, the duplicate check and the tag check stay as they are.

This only works as a pure refactor if GPROP_TYPE_PUBLIC really equals 1, so I'll confirm its value in ProtoConst before relying on it. I also need to check that it is a compile-time int comparable with ProtoGInfo.type, so the == comparison behaves the same. A test should pin down the filter in all three entry points. A type-1 group with lat 0 is kept. A non-public group with lat 0 is dropped. A non-public group with a nonzero lat is kept. In the list path, tagless groups are still skipped.